When a query uses UPPER or LOWER, the mapping to the ZIM keywords `$toupper`/`$tolower` misbehaves. Any query containing "upper" comes back lowercased in full, so quoted literals and mixed-case names lose their case and no longer match the data. A keyword that is the last word of the query, or is followed by only one character, is either mishandled or fails with an index error. The mapping should change only the keyword itself, keep the rest of the text exactly as written, and cope with a keyword at the end of the text.

In the top-level mapping method, the "upper" branch passes `lowerStr` into `replaceZIMKeyword`. That is the lowercased copy of the whole query, so every later step works on text that has lost its case. The "lower" branch already passes `replacedQuery`, which starts as the original `str`. I make the "upper" branch pass `replacedQuery` as well. The two replacements then chain on the original text, and case is kept everywhere except in the keyword.

The scanning loops break when the keyword sits at the end. In the first loop, `str.substring(stIndex, stIndex+1)` throws when nothing follows the keyword. If only whitespace follows, it is not a function call either. So when the trimmed remainder is empty, I append the keyword and the remainder unchanged and stop the loop. No function follows, so nothing gets rewritten.

The second loop only reads `firstLetter` when `str.length() > stIndex+1`. A remainder of exactly one character, such as a closing parenthesis, is therefore skipped. An empty remainder leaves `firstLetter` holding whatever value it had before. I reset `firstLetter` to an empty string on each pass and read it whenever any character remains. An empty `firstLetter` then counts as a separator, the same as a comma, space, ")", "=", "<", ">" or "!". This path probably only needs `formattedStr` to be non-empty for its check on a trailing "$", and that still needs a look.

Tests should cover these cases:
- a mixed-case literal inside a query that uses UPPER, which must keep its case;
- "upper" or "lower" as the final word of the query;
- the keyword followed by a single ")" at the end;
- the keyword followed only by trailing spaces.